The Utils class has leftover clutter. It repeats a null check on taskFailureReason right after the same check has already run. It checks context for null only after context has already been used. And it marks a primitive boolean parameter @NonNull, which means nothing. The cleanup should change no behavior and leave the class easier to read and lint-clean.

The metric-lookup method for failure reasons already throws NullPointerException("taskFailureReason") when the argument is null. A few lines later it runs the identical check again before the switch, and that second check can never fire. In the helper that computes isEUCompleted and isRegistered, context is passed to checkEUCompleted and isRegistered first. Only after that comes a null check that throws NullPointerException("context"). An earlier block just above may already guard context, but I should confirm that. Either way, the late check adds nothing useful, because PreferenceManager would fail on a null context anyway. getTaskTimerMinervaMetricKey annotates a primitive boolean as @NonNull, which is a meaningless annotation that lint flags.

I drop the redundant checks and the annotation rather than moving the context check earlier. Moving it could change which exception surfaces first, and this is purely a tidy-up. The same sweep covers similar leftovers elsewhere, such as duplicate db null checks in the content provider and needless boxing. A test should show that a null failure reason still throws NullPointerException with message "taskFailureReason", and that both success values still map to the same timer metrics as before.